Relative day labels are wrong across month and year boundaries. Because only day-of-month numbers are compared, a timestamp from the 1st of last month can show as today, and one from the 31st of last month can show as a plain date. The label should follow the actual local calendar day, so timestamps are displayed correctly: today's time, "昨天", or the date.

At present `formatDayRelative` formats both now and the given time with a "dd" `SimpleDateFormat`, parses the two into ints, and subtracts them to get `dayOffset`. The switch then uses case 0 for today, and probably case 1 for "昨天" with anything else falling to the date form. The month and year are lost, so a time exactly one month ago gives offset 0. A time on the 31st seen on the 1st gives a negative offset, which lands on the date form and not "昨天". Doing the same subtraction on day-of-year would still break at New Year.

I'll ask the platform: `DateUtils.isToday(time)` gives offset 0. If not, `isToday(time + DAY_IN_MILLIS)` means the time falls yesterday, giving 1. Otherwise the offset is 2, which should hit the date branch; I need to check that case 2 isn't handled specially. Adding 24 hours can be off by an hour near a DST switch, and I accept that. Future timestamps on a later calendar day now get 2, not a negative value. Tests should pin down the 1st/31st boundary, Jan 1 against Dec 31, and the same day of the previous month.